In the art-text chooser grid, an item with no image URL can show a stale picture. When a cell is recycled from an item that had an image, the old image stays visible because nothing is loaded for the empty URL. Items without a URL should show a cleared image view, not a leftover picture from another item.

Right now, when binding an item, the adapter sizes the cell to a square derived from mScreenWidth. It calls ImageLoaderHelper.loadImage only when item.url is non-empty. The existing comment even says the view keeps whatever it showed before. With RecyclerView reuse, that means a holder that last displayed one item's picture carries it over to an empty-URL item. Also, any in-flight request on that view could still land later and overwrite the cell. So I need an else branch that resets holder.image.

I'll call Glide.with(mContext).clear(holder.image). Just setting a null drawable would blank the view, but it would leave a pending request free to finish and repaint it. Clearing through Glide cancels that request and drops the current resource. This assumes ImageLoaderHelper loads through Glide underneath, which I should probably confirm. I'll also update the comment to match.

A test should bind a holder with an item that has a URL, then rebind the same holder with an empty URL. It should assert the image view ends up empty, and that no late load repaints it.